The two field sign-in tests in the attendance jobs test class each repeat the same half-dozen lines of setup before they do anything interesting. Each one points the picture chooser at the test folder, grants storage permission, opens the sign-in screen as the test user, opens the project query popup and picks the 滨江园区管线普查 project. The duplication hides what each test is about and means any change to how the screen is reached has to be made twice. I want that shared setup stated once, so each test reads as its own scenario, with no change in behaviour.

Right now fieldSignInUploadsPhotoThenStoresIt and fieldSignInPhotoDeletedWhileTheNextUploadsSendsTheNext both start the same way. They set the picture.dir system property to the temporary folder and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Then they open "签到" as 13000000000, click "项目查询", wait until getLatestPopupWindow is non-null, and click the project in the popup. Only after that do they diverge: one types an explanation and takes a photo, the other drives the PhotoAdapter on the hlv_sign_in grid. That sequence is copied word for word in both tests.

I'll pull it into a private helper that returns the sign-in Activity, with a short Javadoc saying what state it leaves the screen in. I'm keeping the writing of the image files inside each test rather than the helper. They differ: one test writes only site.jpg, the other writes site.jpg and gate.jpg, and the files are the test's own inputs. Order matters only loosely. The files go on disk before the helper sets picture.dir, which is the same order as today, so the chooser sees identical contents. A JUnit @Before method is the other option, but the rest of the class holds tests that don't want to land on this screen, so a helper called explicitly fits better. It also keeps the property and permission setup scoped to the tests that need them.

Nothing outside this file has to change. The helper throws no checked exceptions beyond what open, click and waitFor already throw. Those calls sit in test methods that declare throws Exception, so I need to check whether any of them declares a checked exception the helper would have to pass on. The check that this refactor is right is simply that both tests still pass unchanged. There's no new behaviour to assert, and I'm not adding any assertion.